The daily progress DAO implementation no longer lines up with its interface and entities. Its single-row write takes a raw Object and casts it, and there is no way to save a whole list of daily progress rows at once, so callers loop and open one write per row. The query code also builds the details and log entities with the date in the wrong constructor position. I want a typed single write, an atomic bulk write, and rows that read back with the correct fields.

Right now writeOne takes Object and a raw Continuation and casts the argument to DailyProgressEntity before it builds DailyProgressInsertCallable. A wrong type therefore fails at runtime with ClassCastException, not at compile time. The interface probably now declares it as DailyProgressEntity with a Continuation of Long, so I'll type the override that way and drop the cast. The comment above it still talks about the cast, so it needs rewording. Nothing in this class lets a caller write a list of rows, and sibling DAOs such as DayProgressDaoImpl and DailyActivityLogDaoImpl are getting the same bulk method.

For the bulk write, I run one CoroutinesRoom.execute block that calls beginTransaction, then insertAdapter.insert(items), then setTransactionSuccessful, and calls endTransaction in a finally. I could wrap each item in a callable and call writeOne per row, but that would give one transaction per row and leave a partial batch behind if a row fails midway. A single transaction rolls the whole batch back on failure. It returns Unit because the per-row ids aren't needed. An empty list should just commit nothing, but that depends on the adapter, so I'll confirm it.

The readers construct DailyProgressDetailsEntity and DailyProgressLogEntity with date last. The entity constructors probably now take date first, so I'll reorder both calls. If I don't, the code either won't compile or, where the types happen to match, puts values in the wrong fields. Tests should cover three things: a batch insert round-trips every row, a failing batch leaves no rows behind, and read-back entities carry the right date, completed list and editable flag. The existing rule that a second row for the same date replaces the first should still hold.